The reference plugged-attribute type no longer builds against its parent type. The parent now requires a non-nullable value type so it can expose a runtime class and check assigned values. Reference attributes should fit that contract so the module compiles again.

Today XdPluggedReferenceAttributeType declares its Type parameter with no bound, so Kotlin treats it as Any?. It passes that Type straight to XdPluggedAttributeType, which now declares Type : Any. The bound is needed there because valueType is a Class<Type> and convertValue casts through it. Forwarding a possibly-nullable Type to that parameter breaks the upper bound, so compilation fails. I could loosen the parent back to an unbounded Type. But a nullable type argument makes no sense for a Class object, and convertValue already returns Type?, so null values are handled without it. Tightening the subclass to Type : Any is the smaller and more honest fix.

The companion's star projection still fits the bound. AttributeType : XdPluggedAttribute<Type> should be fine, though I want to check XdPluggedAttribute's own bound. Concrete reference subclasses probably pass entity types, which are non-null, but each needs a look. A test should set a reference value, read it back, and confirm that assigning the wrong type raises the declaration error.